In the billing step, tapping the claims tab always shows the empty-claims view, even when claims have already been added and loaded. Users then think their charges are gone. The tab should show the claims list when claims exist and the empty state only when there are none. Separately, network callbacks that arrive after the fragment's view has been torn down (for example, after navigating away mid-request) touch view fields that no longer exist and can crash. Those late responses should be ignored once the view is gone.

Right now `openClaimsLayout` hard-codes `viewflipperClaims.setDisplayedChild(0)`, the empty-claims child, no matter what the server returned. `onGetClaimSuccess` does know whether the result list is non-empty, and when it is, it flips to child 1 and activates the claims tab. That knowledge is never kept, so a later tap on the tab undoes it. I'll store the outcome in a `hasClaims` field, set from `getClaimData.getResult().size() > 0` in `onGetClaimSuccess`. The tab handler then picks child 1 or 0 from that field. I considered querying the adapter or the list instead, but it's unclear the adapter reflects the latest server response. A boolean set at the one place the answer arrives is simpler. It starts false, so before any claims load the tab still shows the empty child, which matches the old behaviour for that case.

The crash side comes from Butter Knife bindings outliving the view. There is an `unbinder`, but as far as I can tell nothing unbinds it when the view is destroyed. Callbacks from the presenter can fire after the user leaves the step and then touch `viewflipperClaims` and other bound views. I'll add `onDestroyView` that calls `unbinder.unbind()` and then nulls the field. At the top of each success callback that touches views or reloads (`onICDClaimSuccess`, `onPOSSuccess`, `onModifierSuccess`, `onAddClaimSuccess`, `onGetClaimSuccess`, `onDeleteClaimSuccess`), I'll return early when `unbinder` is null. Cancelling the requests would be cleaner, but the presenter API probably doesn't expose cancellation, so a guard is the least invasive choice.

The guard goes after `AppUtilities.hideProgressDialog(mHud)` where that call exists. That way the spinner is still dismissed even when the rest of the callback is skipped. The failure callbacks and anything else using bound views still need a look, since I'm only guarding the success paths listed. Nulling `unbinder` also means `onDestroyView` must not run twice without a rebind in between. If the view is recreated, `onCreateView` should be assigning a fresh unbinder, which I should confirm.

A test should cover four things. After a claims response with at least one item, tapping the claims tab shows child 1. After an empty response, or before any response, it shows child 0. Deleting the last claim reloads, and the tab then shows child 0. Delivering a success callback after `onDestroyView` must neither throw nor touch views.